In the EMI sale screen, after a successful result, the date ("MMdd") and time ("HHmmss") fields built for the transaction follow the device's default locale. On devices set to some languages these digits may not come out as plain ASCII, which could corrupt the transaction data. The fields should always be formatted the same way, whatever the device language.

In onActivityResult, the request code 1 branch builds two SimpleDateFormat instances, "MMdd" and "HHmmss", with no locale given. They therefore use the device's default locale, and in locales with native digit shapes (Arabic, Persian and others) the formatted strings can hold non-ASCII digits. These values are probably packed into the terminal message next to amount_hex, which is built with BasicFunctions.byteToHex, so they need to be fixed ASCII digits. Android lint also flags a SimpleDateFormat built without a locale for this reason.

My fix is to pass Locale.US to both constructors, which also means importing java.util.Locale. Locale.ROOT would do too, but Locale.US is the usual choice for machine-readable formats. Time zone is a different concern and stays the device default. A test should set the default locale to, for example, "ar" and check that both strings hold only the ASCII digits 0 through 9, 4 and 6 long.